Several Robolectric screen tests (the navigation drawer, integrity info, network info and traffic statistics tests) each carry their own copy of the same setup. It puts the device into the state it has after key setup, with the VPN ready, and the CTL import test repeats part of it. Any change to that state means editing every copy, and the copies can drift apart. Each test should instead describe its precondition once, in one shared place.

In each of these test classes the @Before method does the same things. It clears AppInjectorHolder.instance so the injector comes from this test's app. It uses a private touch helper to create the key files under the paths that CaltaLioClientApp.getDi().appPaths() gives. It sets the accepted flag in PreferencesStore and sets the status store to ServiceState.READY. ImportCtlActivityTest has its own touch helper too, but it only needs the files, since its other case checks the behaviour without keys.

I plan a small helper class next to Launch in the start test package, with two entry points. One creates the key files from a given AppPaths, so ImportCtlActivityTest can keep its own paths and skip the injector reset and status change. The other builds the full ready device on top of it. One helper that always does everything would not suit the import test, and copying the code again would not fix the drift. Each test keeps its own extra setup after the call, such as the telephony managers in NetworkInfoFragmentTest. Doing this leaves the java.io.File, AppPaths, PreferencesStore, ServiceState, AppInjectorHolder and CaltaLioClientApp imports unused in most of these tests, so they have to be removed. The existing tests should still pass unchanged, which shows the shared setup matches the old one.